The session fragments identify themselves, and each other in gotoFragment calls, with bare integers such as 2 or 5. Nothing ties a number to a screen, so the code is hard to read and a renumbering would silently break navigation. Each fragment id should be named, readable, and defined in one place.

Right now RegisterSetPasswordFragment sets mFragmentId = 2 in its constructor. The other fragments do the same thing with their own numbers: LoginFragment and DmLoginFragment use 0, RegisterFragment 1, the register verify-code screen 3, register success 4, find password 5, and so on up to 8. The navigation calls pass the same kind of literals, for example gotoFragment(5, bundle) to open find password. The activity side that maps these ids to fragments expects the same numbers. It is easy to mismatch them.

I'll point every fragment at named constants on IFragmentContainer in the activity package, since that is the interface mContainer speaks. For this file, that means importing it and using FRAGMENT_REGISTER_PASSWORD. The constants have to keep the current values, so 2 stays 2, and nothing changes at runtime. I still need to check that the container's dispatch code and any Dm* subclasses use the same names. A test should confirm each fragment's mFragmentId still equals its old number.